Several test classes each build their own "new project from scratch" input by hand, and the pack vendor, name and description vary slightly between them. Tests should create such a project the same way everywhere, matching what the new-project pop-up hands over, so the setup stays consistent and is maintained in one place.

In MxRootTest, newProject builds a UiGeneralAttributes with vendor TestVendor, name TestPack and description "Test pack", then a UiProject with name "proj" and the temp dir as path. PdscRootTest does almost the same thing with "A test pack", and ProjectTest.createFromScratch uses ScratchPack. These drifted copies are just noise. I'll put one static helper in FxTestSupport, since every one of these tests already uses it. It takes the parent path and project name and returns a UiProject with pack TestVendor.TestPack and description "A test pack".

In MxRootTest I replace the inline construction with a call to that helper and drop the now-unused UiGeneralAttributes import. The description changes here from "Test pack" to "A test pack". I should check that nothing in MxRootTest asserts on that text. PdscRootTest keeps setCubeRulesCompliant after the call. ProjectTest's expected projectFile.xml name changes from ScratchPack to TestPack.